The download layer has moved to a new task manager with new status types and listener interfaces, but the system-install game loading page still registers with the retired download manager, takes the old task and status types, and reads the fake-loading flag from the old checker. The page no longer builds. It also does not give the shared loading page the three report values it now asks for: whether an ad is shown, the loading period, and whether the 64-bit addon is needed. The page should work as before on the new download layer and supply those three values.

Today the page hooks into DownloadManager2 in three ways. In onCreate it adds a DownloadCallback whose onTaskStateChange(DownloadTask, int) closes the loading after a delay once the current game's task state becomes 0. It adds itself as a per-game listener for DownloadStatus updates, and it calls startDownload when the model is not already downloading. The exit button calls pauseDownload. The per-game listener comes off in startExitAnimation and again in onDestroy, and the callback comes off in onDestroy. The show and exit reports read FakeLoadingChecker.isFakeLoading(). None of these types or entry points are part of the download layer any more, and the other loading and detail pages are moving to GameTaskManager. So this page has to move too, not keep a private bridge to the old manager.

The mapping is direct. The callback becomes a DownloadStatusListener, and its state hook becomes onCodeChanged(GameShortInfo, int) with the same body. That keeps the close-on-0 rule and the PatchProxy guard. addCallback and removeCallback become addStatusListener and removeStatusListener. addListener and removeListener become addProgressListener and removeProgressListener, still keyed by game id and the activity instance. startDownload keeps its name. pauseDownload becomes stopDownload, which I read as the new name for the same pause, since the exit path still sets exitType to "pause". The fake-loading flag in both reports now comes from DownloadProgressUtils.isFakeProgress().

onStatusChange now takes a GameStatusInfo. It still writes the status back onto the shared model, so that isDownloading and the related checks stay current. The handler it forwards to is now onDownloadStateChanged, which is probably the base class's new name for handleDownloadStatus; I need to confirm that the base version does the same work. Progress on both GameStatusInfo and the model is no longer an int, so I cast to int before updateProgress, both in onStatusChange and in bindGameInfo for a download that was already running. A cast truncates, which keeps whole-number display behaviour. Rounding could show 100 while status 1 still means downloading, so I avoid it. The speed check stays as it is: red only for speeds above 0 and below 0.1.

The base loading activity now asks each page for three report values. isShowAd is true when adLoadingHelper.getShowType() is not 0. getPeriod returns "downloading" while the model reports downloading and "resolving" otherwise, which matches what this page's own show and exit events mean. getAddonShow returns "yes" for a 64-bit game and "no" otherwise. The last two guard against a null gameDownloadModel, because the base class may ask before onCreate finishes or after an early return. isShowAd does not guard adLoadingHelper, so I still need to check that it is always set before the base class can call it.

Registration has to stay balanced. Each add needs a remove with the same instance and game id. The early remove in startExitAnimation also has to stay, so that status updates stop touching views that are being collapsed. Any other code that still calls the old manager's methods on this page's behalf probably needs the same renames, and I will search for remaining uses.

A test should check that the status listener and progress listener are added once in onCreate and removed in onDestroy, and that the progress listener is also removed in startExitAnimation. A state of 0 for the current game should still close the loading after the delay. A fractional progress should show its truncated whole number. Exit should stop the download and report "pause". Both reports should carry the isFakeProgress value. Finally, getPeriod and getAddonShow should return their fallback values when the model is null.